The MVVM view helpers are moving from getActivity() and getViewModel() calls to Kotlin property access, `activity` and `viewModel`, across the SDK's views. The calendar settings view still uses the old call style and has to follow, so it keeps compiling against the helper API. It must still find its hosting CalendarActivity and forward the same events to its view model.

Right now the calendar view imports getActivity and getViewModel from the mvvm package. Its init block casts getActivity() to CalendarActivity and stores it in the class's own `activity` field. Each request or callback method calls getViewModel().handle with a fixed event code, and for some of them a Variant: empty for the two list requests, a boolean for the permission result and the switch toggle, and a string for the selected calendar id. With the helpers becoming the extension properties `activity` and `viewModel`, the imports change and the viewModel calls become plain property reads. The event codes and payloads do not change.

The tricky part is init. The class already has a member named `activity`, and in Kotlin a member always wins over an extension. Writing `activity = activity as CalendarActivity` would read the field itself, which is still unset at that point, instead of the hosting activity. I could rename the field, but that spreads the change to every place that reads it. Instead I cast `this` to `MVVMView<*>` so the receiver is the interface and the extension resolves. The view imports MVVMView, so the cast is probably just a widening. The schedule video player view needs the same cast because it overrides an `activity` property. A test should check that init still stores the real CalendarActivity and that each method still sends its code and payload to the view model unchanged.